Many destinations in the app still have no typed route: settings screens, connection screens, workout editing, rat pack search, paywall and others. Callers have to build their path strings by hand, which is easy to get wrong. Several existing routes also cannot carry arguments their screens need. The challenge preview cannot pass who shared the code, member rankings cannot open on a time shortcut, and modify challenge cannot pass pro status or group type. The scoring system route also decodes the challenge id when it should encode it. Every screen should be reachable through a typed route whose string matches its registered pattern.

Each Route renders itself with build(), and the data classes escape their arguments with Uri.encode. ScoringSystem breaks this rule: it runs challengeId through Uri.decode. That does nothing for plain numeric ids, but any id with an escaped or reserved character would come out wrong or break the path. Switching it to Uri.encode makes it match its neighbours. The larger gap is coverage. Many registered destinations have no Route, so callers still build strings by hand and can drift from the registered patterns.

For the parameterless screens I add data objects whose build() returns the fixed path. ProGuard, NewRatPack, the connection screens, the theme and widget settings, CreateGroup and the rest fall into this group. For screens with arguments I use data classes. Their strings have to copy the shape of the registered pattern, including its quirks. SearchRatPack and ReviewMembershipRequest put key=value pairs after a slash. ImportWorkout joins the integration segment with "&navStrategy=". AdvancedChallengeSettings uses a second "?" before group_type. I copy these shapes rather than normalising them, because changing a shape here without changing its registration would stop the route from resolving. The AdvancedChallengeSettings pattern deserves its own look later. ReactNative returns screen.route unchanged, because drawReactRoute registers that text as it is. DrawerRoute builds its inner route and sends the result as a single encoded query value, so the inner slashes and query characters survive.

Several existing routes gain optional arguments with defaults, so current callers keep compiling. ChallengePreview gains host twitter, tik_tok, instagram, full_name and profile_picture_url as query values. MemberRankings gains a nullable Shortcut, sent by its name. ModifyChallenge gains pro and a Challenge.GroupType, sent by rawValue and defaulting to CHALLENGE. I send enums by rawValue or name rather than by toString, so the receiving side can parse them back reliably.

The main edge case is null. Uri.encode(null) returns null, and string interpolation turns that into the text "null". This affects any unset ChallengePreview host field, a missing shortcut, ModifyWorkout and ModifyWorkoutActivity ids, and ImportWorkout without an integration. The existing ModifyChallenge comment already relies on this for "modify-challenge/null". I keep the same convention and document it in each KDoc except ChallengePreview's, so the destinations can treat "null" as absent. Those destinations still need checking to confirm they do. Boolean values such as pro and replace go in unencoded, because their text cannot contain reserved characters.

Outside this file, the composable registrations for the new query arguments need checking: they must declare twitter, tik_tok, instagram, full_name, profile_picture_url, shortcut, pro and group_type with matching names and defaults. Otherwise the existing paths stop matching. Call sites that build these strings by hand can then move to the typed routes. The Challenge model, AppIntegration, ProAttribution, TimePeriod and Shortcut types have to provide the rawValue and name members I rely on.

A test should pin down each build() string exactly, using a value that needs escaping: a slash or space in a challenge id, for example. That test should cover ScoringSystem in particular, to guard against a return to decoding. It should also check the "null" text for null optionals, the default query strings for ChallengePreview, MemberRankings and ModifyChallenge, and that DrawerRoute wrapping another route decodes back to the inner build() string.